Error toasts across the app are called with bare integers such as 3 and 6 as the style argument to ToastUtil.showRaw. A reader cannot tell which style is meant, and a change in the toast library's values would silently break them. The calls should name the intended style explicitly.

In ChooseACircleNewActivity, the onError handler of the subscription calls ToastUtil.showRaw(getString(R.string.get_info_error), 3) before cancelDialog(). The 3 is passed straight through as a toast type and, going by how the other call sites use it, probably means the error style of the TastyToast library. Nothing in the code says so, and the same literal appears in many activities and fragments, along with a 6 in ReleaseActivity. I'll replace the literal with TastyToast.ERROR, which means importing com.sdsmdg.tastytoast.TastyToast here.

I prefer the library's own constant to a local constant in ToastUtil because a local copy could drift from the library. It's worth confirming that ERROR really equals 3. The same substitution belongs in ChooseACircleActivity, SearchQuanActivity, ForwardActivity, PopularFragment, ShowPhotoActivity, QuanInfoActivity and ReleaseActivity, where 6 becomes CONFUSING. Behaviour should not change. A check only needs to confirm that a failed request still shows the same error-style toast and that the dialog still closes.